The amount-to-words conversion reads the decimal part of an amount as it is written. So "12.5" gives five paisa instead of fifty, and only two-digit fractions come out right. Amounts with one decimal digit should be treated as tenths, so ".5" means 50 paisa.

Right now the code splits _LNGVAR on "." with FIELD. The second piece goes into _INTVAL3, and when it is non-zero it is copied straight into _INTVAL2 as the paisa value. Nothing scales it, so a single digit after the point is read as units rather than tenths: ".5" yields 5. Anything past two digits would also pass through unchanged, which is probably wrong for a paisa value too. The fix is to normalise _INTVAL3 to exactly two characters before the non-zero check. I append "00" to its external string and take the first two characters. That pads ".5" to "50" and cuts longer fractions down to two places.

An empty fraction, as in a whole number with no point, becomes "00". That should still compare equal to 0 in the op_ne check and leave _INTVAL2 at 0, though I should confirm how op_ne treats the string "00". The comment needs updating. Tests should cover "12.5", "12.50", "12", "12.00" and a three-digit fraction.